Several click handlers in the main index activity have parameter names that say nothing or say the wrong thing. Some use `q` for the clicked view, others `p1` through `p10`, and some carry names like `item`, `produto`, `tipo`, `grade`, `origem` or `pedido` that do not describe the values actually passed on. Because these handlers forward long runs of same-typed arguments by position to dialogs such as MostrarComandaQtde, MostrarComandaOpcoes, CancelaItem and SalvarComanda, the wrong names invite mix-ups. Every parameter should describe what it really carries, and behaviour must not change at all.

Today IndexActivity has a set of click_ methods. Each one builds a Handler and hands its arguments straight to a helper, then calls abrir(), salvar() or something similar. The simple menu handlers take a single View named `q`. The comanda handlers take long positional lists. click_Cancela_Item takes `p1` to `p5`. click_Salvar_Comanda takes `p2` to `p10`, and its comment only says they "pass through in order". click_Mostrar_Comanda_Qtde names its arguments `item`, `produto`, `tipo_item`, `tipo`, `grade`, `agrupadores`, `descricao` and `marca`. click_Mostrar_Comanda_Opcoes names its arguments `origem`, `grupo`, `posicao`, `nivel`, `cabecalho`, `fatherId`, `mesa` and `departamento`. None of these names fits how the values appear to be used when they are forwarded.

The problem is readability, and it causes real risk. Several of these signatures have three or four Strings or ints in a row, so the names are the only guide to what goes where. When a name says `descricao` and the value is really a selected complement, or `pedido` and the value is a comanda item code, the next person to edit a caller can easily shift an argument by one slot, and the compiler will not catch it. I want the names to match the meanings the receiving classes probably give these slots. Those meanings are comanda, codigoProduto, sequencia, comandaItensCodigo, mostraExcluir, observacao, retornaItensComanda, complSelAdiciona, complSelRetira, qtdeAtual, grupoCodigo, opcao, obsEnabled and itensOpcao. I still need to check each constructor's own parameter names to confirm the mapping before I rename.

I am renaming only, not reshaping. A parameter object, or splitting the handlers up, would also fix the confusion, but that would touch every caller and every dialog class. What I want here is a safe first step. I checked the type order slot by slot. The Qtde handler stays String, String, String, Integer, Integer, String, Integer, String, String, String. The Opcoes handler stays String, String, then three ints, then a boolean, then two ints, then three Strings. CancelaItem, SalvarComanda, Busca and Reenviar_Pedido keep their types and their count. So every existing call site compiles unchanged and passes the same values in the same positions.

For the single-View handlers, renaming `q` to `v` matches the handlers that already use `v`. The onClick-style handlers may be bound by method name from layouts, and that only needs the method name and a single View parameter. A parameter name has no effect there, so those bindings are not at risk.

The comments that talk about `p1` to `p5` and `p2` to `p10` need rewording, because those names will no longer exist. They should just say the values are forwarded unchanged and in order. The other comments about CHAVE sessions and about SalvarComanda and ReenviarPedido taking the View and the activity still hold and stay as they are. No other file has to change, because Java callers do not refer to parameter names. I should still scan the callers of the comanda handlers, though. If any of them builds arguments in an order that now plainly disagrees with the new names, that is a real existing bug. It is worth noting, but I will not fix it silently inside a rename.

Because behaviour is unchanged, a test should pin down the forwarding order rather than anything new. For each of the comanda handlers, it should call the method with distinct values and check that the created helper receives them in the same positions as before. That makes sure the rename has not reordered anything by accident. A plain build is the other check, since the unchanged signatures are what keep the callers working.